When a fingerprint scan fails after an earlier successful scan, the customer view still tells the listener the capture succeeded, even though the fingerprint data is null. A failed scan should be reported as a failure every time, whatever happened on earlier scans.

In the capture callback, singleSuccess is a stored field. A non-null pidData sets it to true. A null pidData only shows the fingerprint error toast and never touches the flag. So once one scan succeeds, the flag stays true, and every later null capture calls fingerPrintDataCaptured(true, null). The listener then treats missing data as a valid capture. The comment above the call already admits this.

The smallest fix is to clear singleSuccess to false in the null branch, beside the toast. The else branch and the field are already there, so this keeps the field in step for any other code in the class that reads it later. I could pass pidData != null straight to the listener, but that would leave the field holding a stale value. I will also change the comment so it says a null pidData reports false. The animation handling after the call does not change.

A test should run a successful capture, then a null capture, and check that the listener gets false with null data on the second call. It should also check that a later success reports true again.